The voice room emoticon panel drives its gift animation through the SVGA player with unclear names: a callback type called `c_2` with methods `i_`, `a` and `b`, and bare `b()` and `d()` calls on the gift view. Other views that use the same player are moving to the player's readable API, so this panel has to match or it will not build against it. Reading and maintaining the gift logic, such as when it replays and when it stops, should also get easier. Behaviour must stay exactly the same.

The panel builds `giftView`, sets three loops, and installs an anonymous `com.opensource.svgaplayer.c_2` callback. In `i_()` it clears `giftAnimPending` so `setGiftVisible` will not replay, and the static background takes over. `a(int, double)` and `b()` are empty. Elsewhere `giftView.b()` replays the animation in `setGiftVisible` while `giftAnimPending` is still true, and `giftView.d()` halts it in three places: teardown, the gift tap, and the path that runs when the network is available. The single-letter names say nothing about intent. The other views that use this player are being moved to its readable names, so this panel has to move with them. Its callback would probably no longer compile against `SVGACallback` otherwise.

The fix is a straight rename with no logic change. The callback becomes `SVGACallback`, `i_` becomes `onFinished`, `a` becomes `onStep` and `b` becomes `onRepeat`. On the view, `b()` becomes `startAnimation()` and `d()` becomes `stopAnimation()`. I keep the fully qualified `SVGACallback` reference, as the code already uses a qualified name for the callback type, rather than adding an import. There is one more override in the callback between the step and repeat methods. It also needs to line up with whatever the interface now declares, so I need to check its name too. `disposables.c()` belongs to a different library and stays as it is.

The main risk is pairing a method with the wrong new name, because the letters are reused: in the callback `b` is the repeat hook, but on the view `b()` starts playback. If those get mixed up, the panel would replay or stop at the wrong moment. A check should confirm that the gift plays its three loops and that on finish `giftAnimPending` is false and the background shows. Hiding and showing the panel afterwards must not restart the animation. Tapping the gift stops it for good, and teardown stops it without errors.